When a TV remote button is picked while building an eAir rule, and not while editing a group button, nothing happens. The chosen command should return to the command selection screen, carrying the code and remote name, as the other remote types should.

Right now, in the branch where `mEditGroupButton` or `mFromEair` is set, the button's code goes into `INTENT_CODE_DATA`. Only the group-button edit case then sets a target class (`RmGroupButtonStudyActivity`). In the eAir case the intent reaches `startActivity` with no component, so the flow stalls or fails. I'll add an else that sets `S1SelectCommandActivity` as the target and passes `INTENT_NAME` from `mSubIRTableData.getName()`. The same gap exists in the sound, dish, Mi, Apple TV, gesture, custom and AC screens, so they need the same fallback, each with `INTENT_DEVICE` added too. Whether this screen also needs `INTENT_DEVICE` set here still needs a look.

Separately, `initSkin` runs before `mBitmapUtils` is assigned. Skinning probably uses it, so I'll move the assignment ahead of `initSkin`. A Robolectric test should pick a TV button in the eAir flow and assert that the next activity is `S1SelectCommandActivity` with the expected code and name extras.